CalibrationSession exposes its session state (connection, scanning, running, readiness, timer, found and paired devices, current result) through holder types with unclear names such as k_2, l_2 and m. Anyone working on the calibration screens cannot easily tell what these holders are or how to observe them. The state should be held in the standard data-binding observable types, so that layouts and view code can bind to it directly and maintainers can read the class at a glance. Initial values and behaviour must stay exactly as they are today.

Today CalibrationSession declares each observable field with a short, unclear type: k_2 for the boolean flags, m for the timer, and a generic l_2 for devicesFound, devicesPaired and currentResult. The constructor builds isConnected, isScanning and isRunning with false, isReady with true, timer with 0, leaves the two device holders empty, and seeds currentResult with calibrationList.get(0). From how they are constructed, these are probably the boolean, int and generic-field observables from androidx data binding. I want the class to say so plainly by using ObservableBoolean, ObservableInt and ObservableField<T>.

I am not changing any semantics, only the declared types and their imports. Every initial value stays as it is: only isReady starts true, timer starts at 0, and currentResult still takes the first entry of the list. That means an empty calibrationList still throws in the constructor, as the existing comment warns. This fits alongside the catalog cleanup, where the list-building helper becomes CollectionsKt.arrayListOf, so both model classes end up using readable library names.

The riskiest part is the code that uses these fields. Anything that calls methods on the old holders under short names, rather than get or set, will no longer compile once the types change. Layout binding expressions and observers that refer to the old classes also need checking. I still need to search the calibration viewmodels and layouts for such uses. A test should build a session from a non-empty list and check that isConnected, isScanning and isRunning are false, isReady is true and timer is 0. It should also check that both device fields are null and that currentResult holds the first list element. A second case should confirm that an empty list still throws.